The style properties node routes horizontal alignment edits through a private helper whose name carries an unclear "2" suffix. It reads like a duplicate or leftover rather than the setter for the property. I want the helper named plainly after the property it sets, so the code is easier to follow. Setting and resetting horizontal alignment from the property sheet must behave exactly as it does now.

Today, when the property sheet sets or resets propertyHorizontalAlignment, the node calls the private setHorizontalAlignment2(Byte). On set it passes the incoming Integer plus one as a Byte, or null. On reset it passes null. The helper reads the old value through getHorizontalAlignment() and then writes the new one with setHorizontalAlignment on the underlying JRStyle model. Nothing about this logic is wrong. Only the name is confusing, so I plan a pure rename to setHorizontalAlignment(Byte), updated at both call sites, the set branch and the reset branch. Neighbouring helpers such as setScaleImage2 and setVerticalAlignment2 keep their suffix. I'm limiting this to horizontal alignment rather than renaming the whole family.

The main risk is a name clash. I still need to check that this class, DesignTreeNode and the implemented interfaces, LineBoxHolder among them, declare no setHorizontalAlignment with a Byte parameter. I also need to check that no overload taking a different type would now be picked at either call site. If the name turns out to be taken, I'd pick another name. Because the method is private, no other file calls it. A test should set horizontal alignment through the property path and confirm the model receives the value plus one. It should then reset it and confirm the model holds null.